The canned-action list screen no longer builds against the rest of the app. Its refresh-layout import points at a package where that class does not live. Its search box calls methods and implements listener methods under names the search view does not declare. Its action-bar hook does not match the base activity's method. Its load task passes type arguments to a task class that does not take them. The screen should compile again, with search-submit filtering and action-bar setup working as before.

Right now this activity is out of step with the types it depends on. RefreshLayout is imported from app.dranorex.data.refresh, but the ticket list fragment imports it from c.f.a.g. The search setup clears the query through a method called D. It also implements SearchView.l with methods a and b. These names are unclear, and the listener, at least, does not match the search view's OnQueryTextListener. configureToolbar is marked @Override, but the base activity's hook is probably setupActionBar, since the detail and private-update activities use that name too. LoadTask declares NetworkTask<Void, Void, Ticket[]>, which suggests NetworkTask is not generic here.

The fix is to line each use up with the real API rather than add shims or adapters. The import should point at c.f.a.g.RefreshLayout, and the query should be cleared with setQuery("", false). The listener should be a proper OnQueryTextListener whose onQueryTextChange returns true and does nothing else, while onQueryTextSubmit keeps the current body. That body trims and lowercases the filter, clears filteredItems and treats a blank query as show-all. The override should be renamed to setupActionBar and LoadTask made to extend plain NetworkTask. I need to check that LoadTask's background and result methods still override the raw NetworkTask's signatures, since dropping the type arguments may change what they receive and return.

The @Override annotations help here, because any method I get wrong fails to compile instead of silently never being called. A test should check that submitting a query filters the adapter and bolds the match. It should check that an empty or blank submit restores the full list and that typing alone does not filter. It should also confirm the action bar gets its icon once setupActionBar is called.